Many zero-argument callback classes implement a project-specific interface, ResultProvider3, instead of Kotlin's standard Function0. This makes them incompatible with code that expects a plain Kotlin lambda. The coroutine action lambda still casts its target to that custom type. All of these should be usable as ordinary Function0 values.

SuspendActionLambda3 dispatches on a mode index. In case 2, its create path builds a new instance by casting obj2 to ResultProvider3. Its invoke path casts this.target to ResultProvider3 and calls invoke(). Alongside this, the callback classes are moving from ResultProvider3 to kotlin.jvm.functions.Function0. Among them are FloatProvider, DeferredLayoutAction, ValueSupplier, SwitchingAction, the various ViewModel-store suppliers, and others. If this class kept casting to ResultProvider3, a Function0 instance passed in for mode 2 would fail the cast at runtime with a ClassCastException.

I'll change both casts in case 2 to Function0 and import it. I'm not changing target's declared type, which means the other cases and their casts stay as they are. Casting to the broader standard interface is better than keeping the custom one, because any Kotlin lambda can then flow through. Still to do: check the remaining references to ResultProvider3 across the project, and whether the interface can then be removed. A test should run mode 2 with a plain Function0 and confirm it is invoked once and the result is Unit.INSTANCE.